When two log uploads are started close together, they interfere with each other. A later request overwrites the context, queue and flags of one still running, so the first upload may drain the wrong queue or loop when it should not. Each upload task should keep the settings it was started with.

Right now UploadTask is a singleton. Its single instance, mTask, is created eagerly, and mQueue, mContext, mFlag and mLoop are all static. getInstance writes its arguments into those statics and returns the shared object. If run() is already executing on one thread and another caller asks for a task with a different queue or a different isLoop value, the running task starts reading the new values partway through. Both threads then run the same object against whatever was set last. The Javadoc even says so. That is the bug: settings that belong to one caller live in class-wide state.

The fix is to make the four fields instance fields, drop the static mTask, and have getInstance build a fresh UploadTask each time with its own values. I'm keeping the factory name and signature so the callers still compile. The constructor stays private. run() already reads the fields by simple name, so it should work without edits, but I'll check it for any static-only assumptions. I also need to check whether any caller relies on getting the same instance back, for example by comparing references or expecting one shared loop. I'm updating the Javadoc to match. A test should create two tasks with different queues and loop flags and confirm that each one keeps its own values after the other is created.